Starting any compiled init coroutine other than the start-up preferences wipe currently fails with a "not in the build" error, so the app-start message, session logging, cache-URL read, ads-off flag read, DNS probe, geo-IP fetch, pending data read and global settings fetch never run. Each of these should run its own body when started. Only a kind that cannot take the scope should still fail clearly.

Right now `InitCoroutine.invoke` picks a suspend body from `kind`, but only kind 7 maps to `clearPreferences`. Every other kind falls to the `else` branch and throws "Kind $kind of InitCoroutine is not in the build". The chosen body is cast to `Function2` and called with the scope and the continuation, which fits any top-level suspend function of InitCoroutine.kt that runs in the scope. The top-level functions for kinds 0–6, 9 and 10 now exist, so I extend the same `when` instead of adding a class per lambda. That keeps one dispatch point and leaves the arity-2 contract unchanged. I also update the KDoc, which still says that kinds without functions have no body.

Kind 8, `moreThanZero`, takes an Int rather than the scope, so it cannot share the `CoroutineScope.()` body type. As far as I can tell, no caller starts it, so it stays in `else`. I change that message to say the kind has no scope body rather than that it is missing. Unknown kinds above 10 still throw through the same branch. The version-code sync elsewhere now reads and writes `sessionKey`, so I should check that the bodies I wire up agree with that key. A test should start kinds 0–7, 9 and 10 and check that each one reaches its own function. It should also check that kind 8 and an out-of-range kind throw with the new message.